When a text item with its font-size recalc flag set is nested inside a frame item, the lookup for the item that needs its font size recalculated misses it and returns null. Nested text items should be found too, so their font size actually gets recalculated.

The private static getChangeFontSizeItem in TapeUtil walks the tape item list. For a FrameItem it recurses into getChildItem(), but it throws away what the recursive call returns. So a TextItem with getRecalcFontSize() set that sits inside a frame is never reported. Only top-level text items can be found. The fix is to assign the recursive result to changeItem and break out of the loop when it is non-null. That keeps the "first match" behaviour the doc comment describes, now extended to nested groups. I still need to check whether the top-level TextItem branch breaks or keeps going. If it keeps going, a later frame's null result could overwrite an earlier top-level match. The null check only decides whether to break; it does not stop a frame with no match from wiping out a value already found, because the assignment happens first.

A test should cover a text item flagged inside a frame, a flag only at top level, a frame nested inside a frame, and an ordering where a flagged item appears before a frame. I should also look at whether getChildItem can return null for an empty frame. If it can, the recursive loop would throw, so that case needs guarding.